In the goods detail screen, the code that loads the first comment's avatar declares a local variable with the `m` prefix, which in this codebase is meant for member fields. Rename it so readers don't mistake a local for a field. Behaviour must stay exactly the same.

When the comment list is not empty, the detail activity fills in the first comment's content and rating. It then builds a local RequestOptions named mRequestOptions, sets the default avatar drawable as the error image, and passes it to GlideLoadUtils.getInstance().glideLoad together with the avatar URL and commentCircleImageView. The variable lives only inside that branch. Yet its `m` prefix matches real fields such as mCommentItemContainer, so it reads as shared state when it isn't. That is the whole problem: naming only, no bug.

I'll rename it to requestOptions at its declaration, at the error() call, and at the glideLoad argument. The same object is still built and passed, so loading and the fallback avatar behave as before. It is only local, so nothing else in the file refers to it. A compile plus a quick check that a failed avatar load still shows image_avatar_def is enough; no new test is needed.